Signing in or up copies the typed password into the user's entry under "users" in the database, and that record should not hold it. If the screen stops while Firebase is still working, the result is never handled, so the flow can stay stuck. Unticking "remember me" also leaves an older saved email in place.

Today, after a successful sign-in, SignInActivity builds a map holding user_password and calls updateChildren on the user's node, so the password sits in the database next to pseudonyme and email. I drop that write entirely rather than hashing or masking the value, because nothing should need the password there. That also lets the HashMap and Map imports go. SignUpActivity and the User model have to stop carrying a password field as well, and the sign-up test should check that the stored user has no "password" key.

The completion listener is registered with the activity as its scope, so Firebase drops it when the activity stops, and a pending sign-in then never finishes. I register it without the activity so onComplete always runs. Where the remember-me branch is skipped, I now remove "savedEmail" so an old value does not linger. That relies on editprefLogin already being set at that point, which I should check. A test should stop the screen mid-operation and confirm the flow still completes.